The restock order's zone-size limit is written as a bare 128 in several places: the item tooltip's "zone too large" warning and the restock order screen's flag both hard-code it. If the limit the restock logic actually enforces ever changes, the tooltip and screen will silently disagree with it and mislead players about whether their zone is usable. The warnings should always use the same limit the restock processing uses, both for the comparison and for the number shown to the player. Behaviour should otherwise stay the same, including which tooltip lines appear and in what order.

Today `appendHoverText` in `RestockOrderItem` shows one of two things for the recipe. If there is no target it shows the dark-gray `no_recipe` line. If there is a target it shows three gray lines for target, count and max batch. For the zone it shows `no_zone` when the zone is null. When `zone.size() > 128` it shows a red `zone_too_large` line, and the literal 128 is passed as the second argument. `RestockOrderScreen` does the same check with its own 128 for `zoneTooLarge`. Neither is tied to the limit the restock processing enforces, so the number lives in at least three places.

I'll point both the tooltip comparison and the displayed limit at `RestockOrderProcessor.MAX_VOLUME`. The screen will use the same constant, so there is one source of truth. I could add a local constant in the item instead, but that only moves the duplication. The processor is the code that actually refuses oversized zones, so its value is the one players need to see. The comparison stays strictly greater-than, so a zone exactly at the limit is still accepted without a warning. A null zone still takes the `no_zone` branch and is never flagged as too large. I should confirm that the processor's own check uses the same strict bound. If it used >=, the tooltip would be off by one at the boundary.

While I'm in this method, I'll drop the throwaway `Component` locals and add each component directly. The text, the styles and the order of the lines stay unchanged. In `use`, the `(MenuProvider) this` cast in `NetworkHooks.openScreen` is redundant because the class already implements `MenuProvider`, so I'll remove it. The screen also gets GLFW key constants in place of 257 and 256, which is the same clean-up of magic numbers.

A test should check a zone of exactly the limit and one just above it. The first should produce no warning, and the second should produce the red line with the constant as the displayed limit. `RestockOrderScreen.zoneTooLarge` should agree with the tooltip in both cases. A null zone should show only `no_zone`. The recipe lines should be unchanged for both a null target and a present target.